During registration, picking an avatar from the camera or the album and then backing out of the crop screen still leaves the screen treating the crop output file as the chosen avatar, even though no crop finished. Registration can then probably pick up a missing, empty or stale image instead of the default or previously cropped avatar. The chosen avatar should change only once a crop actually completes. Cancelling at the camera, album or crop step should leave the earlier selection exactly as it was.

Today, in onActivityResult, both the REQUEST_FOR_AVATAR_FROM_CAMERA and REQUEST_FOR_AVATAR_FROM_ALBUM branches assign cropImageUri = Uri.fromFile(fileCropUri) before calling PhotoUtils.cropImageUri. Only the REQUEST_FOR_AVATAR_FROM_CROP branch sets isSystemPic = false and reads the bitmap back from cropImageUri. So the field moves to the crop file as soon as a crop is launched, not when it succeeds. If the user cancels the crop, the crop branch never runs. cropImageUri then points at a file that may not exist, or that still holds an older crop. Whatever later reads cropImageUri, probably the registration upload, would use that file. The usage sites still need a look to confirm how they combine cropImageUri with isSystemPic.

My fix is to pass Uri.fromFile(fileCropUri) straight into PhotoUtils.cropImageUri in both launch branches. The field is then assigned only in the crop branch, next to isSystemPic = false and before getBitmapFromUri. I could instead reset or restore cropImageUri when the crop result is cancelled. That means tracking the previous value and depending on how the cancel result code arrives, which is more fragile. Assigning on completion keeps the avatar source and its URI changing together in one place. The existing comment already states the intent: any completed crop switches the source to the local file, even if decoding the preview fails. That behaviour stays the same, because the assignment comes before the null check on the bitmap. The album branch keeps its SD-card check and its FileProvider wrapping on API 24 and above unchanged.

A test should cover three cases. A camera or album pick followed by a cancelled crop must leave cropImageUri and isSystemPic as they were before. A completed crop must set cropImageUri to the fileCropUri location and set isSystemPic to false. A completed crop whose bitmap fails to decode must still switch both values.